When the share picture can't be downloaded, for example because the server no longer has it, tapping the picture option in the share sheet shows a loading spinner that never closes. The spinner should close when the download fails, so the user isn't left stuck waiting.

Today ShareSheetDialog's action runnable re-checks getPath() every 100 ms on the UI thread with no limit. It only stops once setPath receives a non-empty path. When downLoadPic fails, WebViewActivity's failure callback dismisses its own loadingDialog and shows "下载失败!", but nothing tells the sheet. IndexFragment's onDownLoadFailed is empty. So a later tap on TvPicture opens the sheet's LoadingDialog, and the polling runs forever. Adding a timeout to the poll would only guess at how long a download takes. An explicit failure signal is exact. So I'll give the sheet a failure method that removes the action callbacks and dismisses its loadingDialog. The failure callback may not arrive on the UI thread, so the method posts the work through TvPicture. Both hosts need to call it, with a null check on shareSheetDialog. The ShareOfWX contract comment should also name the new way to end polling.

One edge case is when the failure comes before the tap. The post then runs first and removes nothing. The tap afterwards starts polling again with nothing left to stop it. In the test scenario, the download fails, the toast shows, and only then is TvPicture tapped. So whether this case is covered depends on how the click handler and the activity's callback handle a failure that already happened, and that still needs a look. The test should pin down exactly this sequence: wait for "下载失败!", tap TvPicture, confirm the latest dialog is showing, then advance the main looper until the spinner is no longer showing.